The explore test only checks play/pause by tapping the footer's pause button. The media play/pause key, which the activity hands to the footer, goes untested. It should toggle playback the same way the button does, so a regression in that key routing gets caught.

In ExploreTest, the playback section clicks the footer's mediacontroller_pause_button twice. It asserts that control.isPlaying() flips to false and then back to true, and afterwards it checks mute. Nothing sends a hardware or remote play/pause key. Yet the activity forwards that key to the footer, and a TV or media-key user relies on this path. I want coverage that proves the forwarding works and that the key produces the same toggle as the button.

I place the check straight after the second button click, while playback is known to be running. I send KeyEvent.ACTION_DOWN with KEYCODE_MEDIA_PLAY_PAUSE through activity.dispatchKeyEvent rather than calling the footer directly. That way the activity's routing is what gets exercised. One press should stop playback and a second should resume it, and I assert isPlaying after each. Ending in the playing state leaves the following mute assertions unaffected. This needs only an import of android.view.KeyEvent.